After a project is downloaded to the CPU, the online monitor keeps showing tag values that were read from the previous project until the next poll replaces them. That can be misleading right after a transfer. There is also no single place that remembers what the CPU was last given: which user accounts went with the download, which HMI units belong to that project, and whether the project has been edited since. The rest of the tool needs to answer those questions, for example to warn that the CPU is out of date or to prepare HMI settings. Please make the monitor cover this.

Today the monitor checks that the CPU answers, switches debugging on and off, and reads and writes tag values by name. While online it re-reads the watched tags every POLL_MS and tells their listeners on the Swing event thread. pause and resume only stop and restart that reading. Nothing happens when a download finishes, so the cached values from the old project stay until polling overwrites them. Tags that no longer exist may never be overwritten at all. The monitor also keeps no record of what the CPU actually received.

The monitor already holds the online state in static fields, so I will keep this state there too rather than adding another holder class. I will add onDownloadCompleted, which clears the values cache and calls fireChanged so that listeners drop the stale readings. I will also add three plain fields with getters and setters: the last user accounts, the last HMI infos, and a projectChanged flag. They are volatile because the poller thread, the Swing thread and the transfer code can all touch them. ProgramStatus sets projectChanged to true from a program's change listener, so the flag works as the "edited since the CPU got it" signal.

There are some edge cases. userAccounts starts as null, so callers must handle the case where nothing has been downloaded yet. setHmiInfos stores a copy, so later edits to the caller's list do not change what the CPU is recorded as having. getHmiInfos still returns the held list itself, and callers should probably not modify it. hmiInfos starts as an empty list rather than null. Clearing values while the poller is running is probably fine, because the next poll just fills the cache again. I still need to check how values is declared and whether it tolerates being cleared from another thread.

Other code has to change as well. The download path needs to call onDownloadCompleted, record the accounts and HMI infos it sent, and reset projectChanged to false. I still need to look at where that code lives and make sure it runs after a successful transfer, not after a failed one. Tests should check that onDownloadCompleted empties the values and notifies listeners, that changing the list after calling setHmiInfos leaves the stored infos unchanged, that getUserAccounts is null before any download, and that a program change after a transfer sets isProjectChanged to true.